Long-click handling on list items passes the clicked view as well as the item, but callers only need the item, so handlers should take just the item. The selected-sheet binding's mutable tag should also bind to the item's root view instead of the image view.

In this binding, the long-click callback reads `imageViewModel` and forwards both `viewInstance` and the item to `handler.onItemLongClick`. It returns false when no handler is set. The swipe item binding, which changes alongside it, makes the same call with `callbackArg_0`. I am narrowing the handler contract to take only the item, so each call site drops the view argument. I keep the null-handler fallback of returning false, so an unhandled long click still goes unconsumed. The interface declaration and every implementation of `onItemLongClick` probably live in other files, and they need a look so they match the one-argument form.

Separately, `bindMutableTag` is currently applied to `imageView` when the dirty params are non-zero. I am pointing it at `this.root` so the tag covers the whole item, and the other arguments stay as they are. A test should check that a long click calls the handler with only the bound item and returns false when there is no handler. It should also check that the tag lands on the root view after binding.